The DLC downloader class reads and writes the "SoulBladeLocalData" shared preferences in several places. It passes the file mode through the context instance, as context.MODE_PRIVATE, instead of through the class, even though MODE_PRIVATE is a static constant. Lint and IDE tools flag every one of these calls, and the form is misleading to readers. Related classes pass the mode as a bare 0. The same mode should be written one clear, conventional way across the project, and the stored preferences must behave exactly as before.

In DLCDownloaderWithUDW, four methods open the "SoulBladeLocalData" preferences: debugPrint_SharedPreferenceAll, the block that logs the full and partial download list sizes before recording a check time, the code that reads the saved "FileSetNo" to compare it with the server's "@FileSetNo", and the loop over fileInfos after the download lists are cleared. Each one calls context.getSharedPreferences with context.MODE_PRIVATE. That compiles, because Java allows static members to be reached through an instance, and it resolves to Context.MODE_PRIVATE. There is no runtime bug here. The problem is a static-access warning and a form that suggests the value depends on the particular context object.

The fix is to write Context.MODE_PRIVATE in all four places. I prefer naming the constant through the class over the other form in this codebase, the literal 0 used by DLCDownloaderWithoutUDW2 and MyMobileAppTracker. The literal says nothing to a reader, and both of those files are being moved to Context.MODE_PRIVATE as well, so all three files end up consistent. Android's Context is probably already imported for the context field's type. I still need to confirm the import so the class name resolves. Neither the preferences file name nor the keys change, so the existing on-device data, such as "FileSetNo", stays readable.

No behaviour changes, because MODE_PRIVATE is 0. A test only needs to confirm that the class still compiles without static-access warnings. A round-trip check that a value written under "SoulBladeLocalData" reads back the same would also show the mode is unchanged. I should also grep the rest of the project for any remaining instance-qualified MODE_ constants or bare 0 modes.